When a page is re-requested on a different subdomain, the rebuilt URL's query string is wrong. Parameters that appear several times keep only one value, and values holding spaces, ampersands, equals signs or non-ASCII text are written raw, so the target page gets corrupted or missing parameters. The rebuilt URL should carry every parameter value, properly URL-encoded.

In getUrlWithSubdomain, the query string is rebuilt by looping over the request's parameter names. For each key it appends key, "=", and whatever getParameter(key) returns, with "&" between keys. getParameter returns a single value, so for a repeated parameter only one value survives. Neither key nor value is escaped, so a value containing "&" or "=" splits into bogus parameters on the far side, and spaces or Cyrillic text produce an invalid URL. I'll switch to getParameters(key) and emit one key=value pair per value, putting "&" between pairs of the same key. The existing "&" between keys stays as it is.

Both key and value go through URLEncoder with UTF-8. That form encoding turns spaces into "+", which is what servlet containers expect in a query string. UTF-8 is always available, so the checked UnsupportedEncodingException can only become an IllegalStateException. If getParameters can ever return an empty array for a listed key, a trailing "&" could appear, so that probably needs a look. Tests should check a repeated key, a value with "&", "=" and spaces, and a non-ASCII value.